The hospital map test doesn't reach the map the way a user does. It builds the map screen's intent by hand with a "pharmacies" search extra. So nothing checks that a consultation whose prescription names no pharmacy actually offers a button that opens this map with that search. The empty case is also untested: a search that finds nothing should tell the user so. I want the test to start from a real consultation in history, press the prescription's pharmacy button, and confirm the map opens with the pharmacy search title. It should then check both the "not found" message and the found-place flow into Google Maps.

Today the test grants location permissions, turns on GPS, and builds an Intent to YdHospitalMapActivity carrying a SearchMap("pharmacies", search_pharmacies). That mirrors what the consultation screen is supposed to send, but only by copying it. If the detail screen stopped sending that extra, sent a different search type, or started a different activity, the test would still pass. Its @Before pauses the Choreographer, starts the stub server, initialises a synchronous WorkManager and signs in. Afterwards it polls with waitFor and idles the main looper in 100 ms steps by hand.

I'll have the test create the real situation on the stub server. It signs in with a fresh email, opens a consultation through ConsultClient.setUp, and prescribes "Paracetamol 500 mg" with the pharmacy flag false, which is probably the "no pharmacy named" case. It then opens the main screen for that user via MainScreen.open and goes History → detail with HistoryDetail.open. It waits until the practice's recommendationMedicine is non-empty, takes the RecommendedMedicineViewHolder at RECOMMENDATION_MEDICINE_POSITION and clicks btnPartner. Before the click I drain shadowOf(main).nextStartedActivity, so the intent I capture afterwards is the one the click produced and not whatever opening the detail left behind. I assert the captured component is YdHospitalMapActivity and build the activity from that same intent. The title check on etSearch then proves the extra really travels.

The per-test setup goes away. Sign-in now happens in the test itself because the email is needed for MainScreen.open. I should confirm that MainScreen and HistoryDetail take care of WorkManager and the Choreographer; I'd expect they do, since other screen tests use them. Permissions are granted on main.application and GPS on main's LocationManager, before the button is pressed, so the map can run its search once it opens.

For the empty case I type "zzz", tap the search icon, and settle until ShadowToast has a latest toast. The toast text must equal hospital_not_found formatted with "zzz". That pins both that a message appears and that it names the query. The found case stays as it is: typing "apotek" should list exactly one place, and clicking it hands a Google Maps intent with the place's position. I fold the two old waits into one settle on itemCount == 1 plus a bound view holder at position 0.

The toast and list updates come from Retrofit callbacks. On the JVM Retrofit picks a platform whose plain Call callbacks run on OkHttp's thread, not the main thread. A toast or adapter change from there either misbehaves under Robolectric or races the assertions. On a device these callbacks run on the main thread, so the faithful fix is in TestApiServer. When the server first starts, the JVM should read as Android ("Dalvik") just while Retrofit's platform class initialises. OkHttp's platform is read first so it keeps the real name, and the property is restored afterwards. With callbacks on the main looper, HistoryDetail.settle, which probably idles the looper until the condition holds, is enough to wait on. The same change lets the prescription-order test type into the map search instead of driving LocationClient and CallbackDispatcher by hand.

What the test should pin down: the button on a no-pharmacy prescription starts YdHospitalMapActivity. The map opens titled with search_pharmacies. An empty result shows the hospital_not_found toast for the query. A found place is listed once and its direction opens Google Maps at its position.